There is no test today for what happens when the permission notice is on screen and the device rotates. After recreation the fragment manager brings the notice back, and the new screen usually asks for the same permissions again. That should not stack a second notice on top of the restored one. Once the user accepts and grants, the pending work should run exactly once, not zero times and not twice. I want a regression test that pins this down, so that future changes to the permission flow cannot quietly bring back duplicate notices or double callbacks.

PermissionFragment.verifyPermissions takes a host activity, a callback returning Unit, a permission set such as PermissionUtils.INITIAL_PERMISSION, and a boolean. When permissions are missing, it shows a notice with a positive_button that leads to a permission request. The existing tests in this class cover paths like a denied BLUETOOTH_SCAN where no request is made and no back_button appears. None of them recreate the host. Rotation is the risky case. The fragment manager restores the notice on its own. The lambda passed to the first call belonged to the destroyed screen and probably did not survive. The recreated screen then calls verifyPermissions again. If the code does not notice the restored instance, there are two PermissionFragments, and one grant could fire callbacks twice.

The test should use a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). A plain host does not interfere with state restore, so the notice really is brought back by the fragment manager. I call verifyPermissions, idle the main looper, run controller.recreate(), and idle again. Then I make the second check on the new activity. The first assertion counts PermissionFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1.

Next I click positive_button and read ShadowActivity's last requested permission. I feed onRequestPermissionsResult an int array of the same length, all zeros, which means PERMISSION_GRANTED. After idling I expect the shared calls counter to be 1. That single assertion catches both failure modes. A count of 0 means the second check's callback never reached the live notice. A count of 2 means the stale callback from before rotation also ran, or a duplicate fragment fired. The test needs imports for FragmentActivity and ActivityController. If it fails, the production dedup logic in verifyPermissions still needs a look.